Across the app, screens use the older `showToastRes` helper to show short messages from string resources. The shared base classes now offer `toast(int)` for this, and screens should call it so they all follow one consistent API. This includes the H5055 firmware upgrade screen's network and Bluetooth failure toasts.

In H5055FirmwareUpgradeActivity, three places show a toast from a string resource with `showToastRes`. The first is the upgrade click handler, when `NetUtil.isNetworkAvailable` is false; it shows `bbq_network_unavailable` and returns. The other two are `onBTStatusEvent` when Bluetooth is disabled and `onEventBleConnect` when the connection fails. Both show `h5072_update_fail_by_ble_disconnect` and then `finish()`. The same rename is happening in ProbeFragment and PresetTemperatureActivity. So the aim is one helper name across activities and fragments, probably supplied by the shared base classes such as BaseRPEventActivity and AbsFragment. It is not a behaviour change here.

I'll swap each call for `toast(...)` and keep the same resource ids, the same early return, and the same `finish()` calls. I need to confirm that `toast(int)` exists on this activity's base class and takes a resource id rather than a CharSequence. Otherwise the ints could bind to the wrong overload. A quick check is enough: the offline click, turning Bluetooth off and a failed connect should each still show the same text, and the two Bluetooth cases should still close the screen.